The Royal AliPay payment screen builds its order request with an HTTP client whose calls are opaque single-letter methods like a(10000), b(10000) and a(2, 5000). Nobody can tell which timeout or retry setting each call controls. The screen should use the standard async HTTP client with readable calls, matching the other payment and feedback screens, while keeping the current timeouts, retries and JSON POST behaviour.

Right now the activity imports AsyncHttpClient from com.d.a.a and builds it with or without SessionUtils.buildSchemeRegistry. It then calls a(10000), b(10000), c(10000) and a(2, 5000), and sends the order with a(this, url, entity, "application/json", handler). Only the comment "retry twice, 5 s apart" says what any of these do. I am switching the import to com.loopj.android.http.AsyncHttpClient and mapping each call to its named equivalent: setTimeout, setConnectTimeout, setResponseTimeout, setMaxRetriesAndTimeout(2, 5000) and post. This keeps the same values and the same content type. The other payment activities, ShoppingPayHandler and FeedbackService get the same mapping, so all of them read alike.

The response handler still comes from com.d.a.a.JsonHttpResponseHandler, with its a(...) callbacks. I only swap the client class here. I still need to check that this handler type is accepted by the new client's post overload, and that the new class has a constructor taking the scheme registry. Otherwise the VPN branch will not compile. The dialog and callback logic stays as it is. A test should confirm that the client is configured with 10000 ms for all three timeouts and 2 retries at 5000 ms. It should also confirm that a POST goes to the order URL with "application/json" and that the success callback still runs on a 200 response.